The fragment injector has fallen out of step with the classes it wires up and no longer builds. It still imports the analytics event handler from its old package and uses names that no longer match the fragments and the activity component. PelmeDorFragment should get a real navigator, and every fragment should build and receive its dependencies again.

FragmentInjector assigns dependencies to fragment fields by hand. It imports AnalyticsEventHandler from the analytics package, but that class probably lives in app.analytics2 now. For PelmeDorFragment it fills pelmedorNavigator by calling ActivityComponentImpl.createSessionHelper(subComponent). That is a session-helper factory, not a navigator one, so the type is probably wrong or at least misleading. I want ActivityComponentImpl.createPelmedorNavigator instead. It still takes subComponent, so the navigator stays tied to the hosting activity and is rebuilt with it, as the comment there says. Further down, one fragment's field is still called viewModel even though it receives appComponent.authRepository.get(). That fragment probably now names the field receiptRepository, so the assignment has to follow it.

I'm fixing the injector to match the fragments rather than renaming the fragment fields back, because the fragments (for example AppBarFragment's renamed fields) are the ones being renamed. The comment already warns that provider names and field names can differ, so a field called receiptRepository that is fed by authRepository is allowed as long as the types stay compatible. I still need to check that createPelmedorNavigator exists and returns the field's type. A test should check that the injected fragments get non-null fields and that each activity gets its own navigator.